The PVR playback list code leaks Android Parcels. Scanning a single recording, scanning a directory, building the cache list, deleting a recording and renaming a recording each obtain one or more Parcels, or receive one back from the native layer, and never return them to the pool. On a set-top box where users browse and manage recordings over long sessions, these leaks pile up and waste memory. Every Parcel these operations use should be released once it is no longer needed. Return values and the entry data built from the Parcels must not change.

In PvrPlaybackList, each operation that talks to JniPvrPlaybackList follows the same pattern. It calls Parcel.obtain(), writes a StTextContent path (and for rename, also a name) into the Parcel, and passes it to the native call. Often it returns the native result straight away. None of these Parcels is recycled. The scan-file path also gets a Parcel back from scanFile, reads it into a PvrListEntry, and drops it. getCacheList reads entries out of a cacheList Parcel in a loop and never recycles it either. Nothing crashes, but Parcel's pool is bypassed and native memory lingers until GC finalizes the objects.

The fix is to recycle each Parcel as soon as its last use is done. For the input Parcels, I recycle right after the JNI call returns, because the call has consumed the data by then. Where the method returns the native call's result directly, I first hold the result in a local int, then recycle, then return it. For the Parcel returned by scanFile, I recycle it only after the PvrListEntry constructor has read from it. It must not be recycled in the null branch, because there is nothing to recycle there. In getCacheList I recycle cacheList after the loop, once every entry has been read. I could wrap each call in try/finally, which would also cover exceptions thrown from the JNI calls. But these methods are small and linear, so recycling inline keeps them readable. The leak in the normal flow is the real problem.

One assumption needs checking. The native side must not keep a reference to the Parcels passed in, and it must hand out a fresh Parcel each time from scanFile and the cache-list source. If it reuses one Parcel it owns, recycling it on the Java side would be wrong. PvrListEntry must also copy the data it reads and not hold the Parcel.

A test should show that every operation returns the same values and builds the same entries as before. Repeated scan, delete and rename calls should no longer grow Parcel or native memory use. The null-entry path of the file scan should still leave mPvrListEntry null without errors.